The photo popup (album and camera) calls the picture-selector library through single-letter names such as `a`, `g`, `d0`, `P0`, `K0`, `C()` and `config.F`. These names say nothing about intent and do not line up with the library's named API. The limit-tips listener also uses a `PictureSelectionConfig` signature that does not match the listener shape we need to build against. The popup should keep the same behaviour: image-only gallery, one selection, a toast at the limit, and camera capture. It should also stay consistent with the other places that use `LocalMedia` and the image engine.

Right now `openAlbum` chains `PictureSelector.a(activity)` with `g(SelectMimeType.c())`, `d0(GlideEngine.getInstance())`, `P0(1)` and `K0(selectListener)`, and `openCamera` uses `a` then `f`. The `selectListener` lambda takes a context, a `PictureSelectionConfig` and a limit type. When the type is 4 it calls `ToastUtils.c` with `config!!.F` and returns true. `getPhoto` builds a `File` from `selectedMedia!!.C()`. I can only read these calls by inferring what each letter means from where it is used. The listener's parameter list also does not match the `OnSelectLimitTipsListener` shape with a `LocalMedia` argument and `SelectorConfig`, so I have to change its signature, not just rename things.

I'm switching every call to the descriptive API: `create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)`, `setSelectLimitTipsListener`, `openCamera`, `realPath`, `SelectorConfig.maxSelectNum` and `ToastUtils.showToast`. I considered keeping `PictureSelectionConfig` and only renaming the calls, but the listener type dictates the parameters, so the import moves to `SelectorConfig`. The new `LocalMedia?` parameter isn't needed here, so I bind it to `_`. The branch on `limitType == 4`, the toast message text and the boolean returns stay as they are. `config!!` stays force-unwrapped.

This has to move together with the other callers. `ShedProApplyActivity` reads `media.C()` in three upload paths, and those become `getRealPath()`. `GlideEngine` implements `ImageEngine` with `b`, `e`, `d`, `f`, `a` and `c` plus `R.drawable.N1`. Its `@Override` methods must become `loadImage`, `loadGridImage`, `loadAlbumCover`, `pauseRequests` and `resumeRequests`, or they won't override anything. Any other `LocalMedia` or selector usages in the project probably need the same treatment and still need a look. A test should confirm that the gallery is image-only and allows a single pick, and that exceeding the limit shows the toast with `maxSelectNum`. It should also check that `getPhoto` returns null before any result and afterwards a `File` at the media's real path, from either the album or the camera.